The map position callback starts its emitter coroutine through an opaque lifecycle helper, `androidx.lifecycle.y_2.a`, whose purpose is not clear from its name. The call should read plainly as launching in the map lifecycle owner's lifecycle scope, matching the same cleanup across the codebase, so the code is easier to follow and maintain.

In `DialogCallbackAdapter2`, the position callback casts the delegate to `MapController` and calls `CoroutineLauncher.launch`. It passes the result of `y_2.a(mapWrapper.mapContext.lifecycleOwner)`, along with `null`, a new `MapPositionEmitter`, and `3`. Then it synchronously forwards the position to `mapWrapper.overlay` if one is set. The comment already says the emit happens "on the lifecycle scope of the map's lifecycle owner", so `y_2.a` is that lookup under an unclear name.

I'm switching to `LifecycleOwnerKt.getLifecycleScope`, the same replacement `RootEventHandler` gets. The binding classes likewise move their `X` parameter from `x_2` to `LifecycleOwner`. I considered leaving a local alias, but a direct reference keeps every call site consistent. The argument, the emitter, the flags value and the overlay forwarding all stay as they are, so behaviour should not change. Any remaining `y_2`/`x_2` references elsewhere still need a look so the project compiles. A test should confirm that the emitter still runs in the owner's scope and that the overlay listener is still called only when non-null.